Two problems in the MMM push and geofence code. When the app starts without location permission, the geofence zones never get registered, even after the user grants the permission later. Separately, tapping an older notification that targets the same screen as a newer one opens with the newer campaign's data. Zones should register once permission is granted, and each notification should open its own campaign.

In addGeofences and removeGeofences, a failed checkPermission() returns straight away. The rest of the pass never runs, including setReassigningGeofencesFinished(). The reassigning state probably stays marked as in progress, so later attempts are skipped even after the user grants location. The fix is to call setReassigningGeofencesFinished() before returning, in both methods, so the pass ends cleanly and a later one can register the zones. I keep the early return and don't retry here: the app side now asks for the permission from the main screen, and a later pass handles registration. That still needs an end-to-end check.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Notifications aimed at the same target collapse into one PendingIntent, and each new one overwrites the extras of the others. Using campaignID as the request code gives each campaign its own PendingIntent. Two pushes for the same campaign still share one, which is fine. Tests should check that tapping the first of two notifications for screen 12 reports campaign 502 and not 504. They should also check that, after denying and then granting permission, geofences end up registered.